The resource UI package sets view visibility with bare integers 0 and 8 in several places, including the folder-delete check task, the search updaters and the resource list adapter. Readers have to remember or look up what these magic numbers mean. Visibility should read as the named Android constants, with no change in behaviour.

In DeleteFolderCheckTask, onPreExecute shows the loading view with setVisibility(0), and onPostExecute hides it with setVisibility(8) before it inspects the child list. The same pattern appears in the search result updater, the search load task, the recent resources updater and ResourceAdapter's getView. In one of those places a comment exists only to explain that 0 means VISIBLE and 8 means GONE. That comment is the real problem: the literals carry no meaning of their own. I will use View.VISIBLE and View.GONE, importing android.view.View in each file that lacks it. Adding a helper or wrapper would be more indirection than this needs. Once the constants are in place, the explanatory comment in SearchResultUpdater is redundant and should go.

The constants have exactly the values the literals had, so behaviour does not change. There are no new edge cases, and only compilation is at stake. I still need to search the package for any remaining setVisibility calls with literals, including 4 (INVISIBLE). A test does not add much here. The existing show/hide behaviour of the progress view and tip view should stay the same.